Login session state such as the member flag, world id, relogin permission, credentials, session id, login mode, error code, world types, login state, timeout ticks and retry count sits in a general constants holder. Meanwhile the login flow itself reads and writes these values from its own handler. Browser's initLoginState should store and check this state in the same place the login handler uses. That way one owner holds the login fields and the code is easier to follow.

Right now initLoginState writes every login field onto Constants: memberFlag, worldId (only when relogin is not allowed), allowRelogin, username, password, sessionId, and later lastErrorCode, worldTypeE and worldTypeD, loginState, timeoutTicks and retryCount, and it reads loginMode there too. The login flow in LoginHandler already reads its own static fields, for example loginState, loginMode, timeoutTicks, retryCount and sessionId. StateWithBuffers.resetSettings is also moving its defaults onto LoginHandler.loginState, worldTypeB and worldTypeA. So the fields belong on LoginHandler, and Browser should point there. I could keep Constants and have the handler delegate to it, but that keeps two homes for the same state. I prefer to move the fields outright. Every reader and writer has to switch in the same step, or some code will keep using stale values.

I retarget each field reference in this method and keep the encoded constants and multipliers exactly as they are. That covers 688031391, the 1244303585712142639L factor on sessionValue, -1816142205 against 122, and -281985513. The existing comment asks that the empty-username or empty-password check read the fields only after they are assigned, so I keep that order. The Cache2.nodeCache.active and ByteStore.setStatField calls stay as they are. A test should call initLoginState with allowRelogin false and an empty password, and expect status 3 and a false return. With valid credentials it should return true, and loginState, timeoutTicks and retryCount on LoginHandler should end up reset. Any other users of these Constants fields still need a look.